The navigation screen never picks up the user's floor from position updates. The location intent carries the floor as an integer index, but the activity reads it as a string, so the floor stays stale. Indoor guidance should show and use the real current floor.

The position-update handler in NaviMainActivity fills a location info object from intent extras, and for "Floor" it calls getStringExtra. Going by the RES_POS sender, that extra is put as an int index. getStringExtra on an int extra returns null, so the check never passes and setFloor is never called. Latitude, longitude, in/out and pdr heading are read with typed getters and work fine. Only the floor is lost.

I'll read the extra with getIntExtra, defaulting to -1 when it is missing. I'll turn the index into the display string through BuildingManager.toFloorString so the mapping stays in one place and isn't copied into the activity. I expect that helper to return an empty string for -1 or unknown indices. In that case I keep the old floor instead of clearing it. Other senders of this intent should probably get a look in case any still put a string. A test should send an int floor and check that setFloor receives the mapped string. It should also check that a missing extra leaves the previous floor unchanged.